Today, if an app sets a user id or registers any listener before calling setup, the call is silently dropped. This covers test-run, experiment-run, enrollment-changed, experiments-processed and metadata-state listeners. Because of that, an app cannot hear the events from the first fetch that setup starts, such as enrollments or the first "processed" notification, and the user id it chose early is lost. Calls made before setup should be remembered and take effect once setup runs. The app should then see those first-fetch events and get the user id back afterward.

Right now several static entry points on Apptimize check whether experimentManager is non-null and forward the call to it. This applies to setUserId, setOnTestRunListener, setOnExperimentRunListener, setOnTestEnrollmentChangedListener, add/removeOnExperimentsProcessedListener and add/removeMetadataStateChangedListener. When experimentManager is null, nothing happens. Setup then builds the ExperimentManager with null in every listener slot and null for the user id. So anything an app does before setup vanishes without a trace. Listeners registered after setup can miss the start's first fetch, because that fetch runs on the library's own thread and may finish before the app gets the listener in place.

The simplest fix is to give each of these calls an else branch that stores the value in a static field on Apptimize. I need single slots for the three setter-style listeners and the user id, and two lists for the add/remove listener kinds. Setup then passes these stored values into the ExperimentManager constructor in the positions that currently get null. An alternative is to make setup create the manager lazily, or to have every setter build the manager on demand. That would change when networking and storage start, so it is a much larger change. Feeding the constructor is better because those parameters already exist, and the manager sees the listeners from the moment it exists. That means it sees the first fetch.

Once the stored values are handed over, I clear them: the slots go back to null and the lists are emptied. Otherwise a later setup, for example after a reset, would pick up stale listeners. Clearing is only correct if the manager keeps its own copy of each list rather than holding on to the ones I pass in. I need to check how ExperimentManager stores processedListeners and metadataListeners before I clear them. If it keeps the reference, I should pass copies instead. Removing a listener before setup has to take it out of the pending list, so the remove methods also need else branches. Calls made after setup behave exactly as before.

The example activity currently calls setup first and registers its metadata listener afterward. It should move setup below the listener registration so the listener hears the first fetch. The existing activity test resets the controller through reflection. It now also needs to reset experimentManager, because otherwise a manager left over from an earlier test would swallow the listener before setup runs.

JoinsTest should model a fresh process. It nulls controller and experimentManager, sets the user id to "user-1" and registers the listeners, then calls setup, waits on Threads.dispatchExecutor and settles. The test should pin down the full sequence heard. The start first processes what it already holds, which is nothing yet, so the first event is "processed". Then come "enrolled 7", "enrolled 8" and a second "processed" for the fetched metadata. The later runTest calls should still give "run 7 YES" once. Finally, getUserId should return "user-1", showing the early user id reached the manager.